The login screen's phone number field should show a hint, 请输入手机号, in the secondary text color while it is empty, and drop the hint once the user types. It must keep showing the typed text, so users can tell what to enter there.

Today the phone field's decoration box is built with `w0.d_2.d(-1454101665, new ComposeLambdaWrapper(phone, palette, 1), composer)`. That wrapper probably does not draw the hint the way we want, though I still need to check what its kind 1 actually renders. `NoChange` already takes the same three arguments: a label string, `PaletteTokens` and an int. It is an `ec.f` content lambda that draws a label in `palette.textSecondary`. So I will extend it rather than add yet another wrapper class, and the call site only swaps the constructor.

In `NoChange` I will store `kind` and add a kind 1 branch. When `label` (the phone) is empty, it draws the hint at `u4.a_2.j(14)`. It then always invokes the inner text field passed as `obj`. If that call is skipped, the input is never drawn, so this branch must not take the existing early skip that fires when bit 4 is set and bit 0 is clear. A phone made only of spaces is not empty, so the hint stays hidden for it. Kind 0 keeps its current path.

A test should check three things: an empty phone shows the hint, typing hides it, and the typed text still renders.